The option order type is hard-coded as the magic number 8 in several places: the open-position summary filter, the order-list filters in the utility worker and the historical position screen. Give it one named definition so the meaning is clear and every check stays consistent if the code changes.

In SummaryPosition, the loop over openOrderList keeps only orders whose getOpenOrderType().getType() is not 8, and a comment explains that 8 means an option order. UtilWorker compares close and open order types, and getOrderType().intValue(), against 8 with both != and ==. HistoricalPosition derives isOption from the same literal. The knowledge lives in comments, and each site could drift on its own. I'll give the value one home as ORDER_TYPE_OPTION in FEConst, which these UI and util classes already sit near. Every comparison keeps its operator and only swaps the literal, so the filtering stays the same.

SummaryPosition needs the FEConst import. The other files probably do too and still need a check. A grep for remaining bare 8s tied to order types is worthwhile. A test should confirm that type-8 orders are still left out of NoOptionOpenOrderList and that all other types are kept.